The HTML clean-up helpers in ConentStrReplace mangle game content. getGameImage does not return the screenshot path: it returns the whole match with stray characters around it, or nothing at all. The link and image filters treat captured text as a regular expression. Links or tags containing characters like ?, ( or . are removed or rewritten wrongly, or throw. Resizing an image also changes matching numbers elsewhere in the tag, such as in its src. Each helper should act exactly on the text it found, so that detail pages show correct images and links.

getGameImage compiles "[{dede:img .*}](/uploads.*.jpg)[{/dede:img .*}]". The square brackets make each tag a character class, so each one matches a single character and not a {dede:img ...} block. The method then returns group(0), which is the whole match. Callers get one stray character on each side of the path, or nothing when the tag is written with newlines around the path. I want to match the real opening and closing tags as literal braces, allow whitespace around the path, and stop at the first ".jpg" lazily. I will return group(1) so the caller gets just the path. I will escape the dot before jpg.

replaceAllLink, getImageFilter and the style branch of getImageContentFilter all follow the same pattern. They find a capture group and then call replaceAll with that captured text as the regex. Captured text is arbitrary: URLs contain ?, ., +, and parentheses. These either match more than intended or throw PatternSyntaxException. The replacement side has the same problem in getImageFilter, where the rebuilt attribute string could contain $ or a backslash. The intent is literal substitution, so String.replace is the right tool. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it adds noise for no benefit. The method's own comment should then say the text is removed as plain text.

The width and height branches have a different bug. When a tag has no style, the code finds the height digits and then calls replaceAll on those digits across the whole tag. A tag with height="150" and a src containing "150" gets its src rewritten, and so does a width of the same value. getImageWidthHeightFilter has the same issue with "150px" when width and height are equal. The fix is to replace only the occurrence the matcher found, using the matcher's own replaceFirst. replaceFirst replaces the whole match, not the group. I need to write the full attribute back: height="auto", width="<width>", width:<width>; and height:auto;. That assumes IMAGE_HEDIGHT_REGEX, IMAGE_WIDTH_REGEX and the style regexes match the whole attribute or declaration. I still need to check those constants before relying on it, or the output will drop or duplicate text. The width string goes into a replacement string, so a $ in it would be special. Probably no caller passes one, but it is worth a glance.

The control flow stays the same. In getImageContentFilter, height is still handled before width in the non-style branch, and width is found on the already-updated string. In getImageWidthHeightFilter, the else-if means height becomes auto only when no width declaration is found. I am not changing that here, only making each substitution local.

Tests should pin several cases. getGameImage should return exactly "/uploads/...jpg" for a dede:img block with surrounding whitespace, and "" when no block is present. replaceAllLink should strip a link whose text contains ? and parentheses without throwing. An img tag with height="150" width="150" and a src containing 150 should keep its src intact. A style of "height:150px;width:150px;" should change only the width declaration.